The generated view-binding classes for onboarding and other screens look up views by raw integer literals such as 2131231551 instead of by resource names. Nobody can tell which layout view a binding expects without searching the resource table. If the ids are renumbered, for example after adding a resource, these lookups quietly point at the wrong view or fail at runtime. The bindings should refer to views by their symbolic resource ids so the code is readable and stays correct when ids change. Behavior for existing layouts must not change.

Right now OnboardingSetUsernameActivity_ViewBinding passes hardcoded numbers to ViewBindingUtils. The required lookups for reactionEmoji, usernameEditText, link and listSuggestion use them, and so do the optional lookups for progressView and ctaContinue. Those numbers are compiled resource ids, so the binding depends on one particular numbering of R. Sibling bindings such as OnboardingVideoActivity_ViewBinding already use R.id.title, which shows that the symbolic form works here. I want every literal to become its R.id constant: reaction_emoji, userName, link, list_suggestion, progress_2 and cta_continue. The file also needs an import of com.syvinix.soundsapp.R.

I map each number to its name from the resource table, not by guessing from the field name. That matters because some names don't follow the field. usernameEditText is userName, and progressView is progress_2. The same number 2131231521 shows up as progress_2 in OnboardingGroupChatInviteActivity_ViewBinding and UserProfileFragment_ViewBinding, and 2131230955 is cta_continue in the video binding, so I reuse one mapping across files. Where findOptionalView is followed by castView, both calls must use the same constant, and the ctaContinue pair passes cta_continue twice. I leave the optional versus required semantics and the description strings as they are. The click listener keeps using the same view reference, viewCtaContinue, for unbind.

The other bindings get the same treatment, each with its own R import where one is missing. After converting, the build will flag any constant name that does not exist in R. A good test inflates each onboarding layout, constructs its binding, and checks that each field is the expected type and non-null where required. It should also check that clicking ctaContinue still calls onContinueClick$app_release.